StickerListAdapter takes its ClickActionListener from app.photoedit, while the other sticker-tab pieces it uses live in app.decoration. Its bulk-replace method, setItems, also reads like an ordinary property setter. The adapter should use the listener from app.decoration and expose the replace under a name that says a whole list is handed over.

Right now the adapter imports ClickActionListener from app.photoedit. The other sticker-tab pieces it draws on, ZalbeTecViewHolder, PlaceholderViewHolder and ResourceCallback, come from app.decoration, so I am pointing that import at app.decoration.ClickActionListener. I still need to check that the interface there has the same methods the adapter and its view holders call. The body of setItems stays as it is: it clears items, copies every entry of newItems in and calls notifyDataSetChanged. The doc comment already says later changes to the caller's list do not reach the adapter. I am renaming it submitItems because it reads as handing over a whole list rather than setting a property. The copy semantics remain unchanged.

The rename breaks every caller, probably in the sticker-tab fragment or whatever observes StickerListViewModel, so I need to find and update them all. A test should confirm that submitting a list shows exactly those rows. It should also confirm that changing the source list afterwards leaves the adapter's count untouched.